In yundiangong's monitor tab, tapping a company row in the list does not yet open cloudenergy's main screen on that company in a way the tests confirm. The tap should open that screen already set to the company, loading its first station and showing its figures: the substation and transformer counts and the station name as the title. This matters because the monitor list is how users drill into a power client's details.

The monitor tab test loads the company list, waits for the power figures that arrive by a second call, then goes on to the search box. Nothing checks what happens when a row is tapped. The need is for a tap to launch cloudenergy's MainActivity and have it show that company: its first station, the counts in tvSubStation and tvTransform, and the station name in tv_title. On the cloudenergy side, LoginPresenter has a loadStationByCustomer that queries stations by enterprise with a customer id. MainActivity's start path can reuse it for a client opened from yundiangong, so the station query is not written twice. That means making the method public. The launching side in yundiangong and the MainActivity start path still need a look to see how the customer id is passed.

In the test I clear earlier started activities, perform an item click on row 0, and take the next started intent through an AppTestSupport helper. I assert that it targets cloudenergy's MainActivity, then build that activity from the intent with Robolectric. The figures come asynchronously, so I wait until the substation count reads "2". After that I assert a transformer count of "3" and the title "示例制造一厂", which are the stub server's data for the first station. Last, I destroy the controller so the rest of the search test is not affected.